Sorting albums and artists by the "trackNumber" preference actually orders them by song count. The comparators it uses carry names like TrackNumberComparator, ArtistIdComparator and ItemIdComparator, which suggest track or id ordering. Rename them so each name says what it sorts by and on which type, with no change in behaviour.

In GetAllAudioCoroutine, the "trackNumber" branch for albums calls TrackNumberComparator and the one for artists calls ArtistIdComparator. Both compare songCount ascending. The album class's own doc even says it sorts by song count "despite the class name". MusicViewModel has the same problem. It uses ItemIdComparator for albums and a Artist-typed TrackNumberComparator for artists, plus SongKeyComparator and SongFieldComparator for artist and genre names. So two classes share a misleading name but work on different types, and a reader cannot tell what a sort does without opening each comparator. I will rename rather than keep these names with comments, because comments already exist and have not helped.

The album comparators become AlbumSongCountComparator and the artist ones become ArtistSongCountComparator. The name-based ones in the view model become ArtistNameComparator and GenreNameComparator. The "trackNumber" preference key stays as it is, so stored settings keep working, and the DESC reversal is unchanged. Other callers of the old names probably need updating, so I will search the project. A test should check that sorting albums and artists under "trackNumber" still gives ascending song count, and descending after the DESC reversal.